Joining the lobby is unreliable. A player teleported to the lobby spot often does not get the kit selector or an inventory clear. The "lobby full" check relies on a player count that never updates. The start check also ignores the player who is joining, so the countdown starts one player late. Joining should be detected by position, and player counts should be live.

Today `onPlayerJoin` compares `e.getTo()` with `plugin.lobbyloc` using `==`. That only matches when the teleport target is that exact Location object. Any other Location at the same position, which is probably what the join paths build, is not treated as a join, and the permission-cancel branch is skipped as well. I am switching both checks to `equals`, which compares coordinates, world and facing by value. The full-lobby test reads `plugin.players`, a field computed once when the plugin is built, so it is stale. The plugin is turning that into a live `players()` method, and I call it here. I keep the existing `== plugin.max` comparison as it is.

The start condition counts `plugin.arenaWorld.getPlayers()`. During the teleport event the joiner has not arrived yet, so they are missing from that count unless they were already in the arena world. I add one for the joiner only when `e.getPlayer().getWorld()` is not the arena world, so nobody is counted twice. This mirrors the quit listener, which now subtracts the leaver and compares against `plugin.max`. A test should check three things. First, a teleport to a separate but equal Location runs the setup. Second, with `max - 1` players in the arena, a joiner from another world sets the start flag and starts the countdown. Third, a joiner already in the arena world is not counted twice.